The category list adapter still depends on the project's old callback, formatting, config-store and data-manager helpers. Those helpers are being retired or renamed across the app, and sibling adapters are moving over at the same time. This adapter should follow so the project builds against one set of helpers and callers can hand it a standard Kotlin three-argument lambda. Its behaviour must not change: the grid or list layout choice, the rows backed by stored groups, and the per-row channel counts should all work exactly as they do now.

Right now the adapter takes its click handler as a `TriConsumer<CategoryModel, Integer, Boolean, VoidResult>`. It inflates rows through `Formatter.inflate`, choosing `item_live_category_grid` or `item_live_category` by `gridMode`. Its `channelRepository` field is a `storage.AppConfigStore`, and it loads channels through `AppDataManager.getInstance()`. In `onBindViewHolder`, rows where `position > 4` and `position < getGroupNames().size() + 5` map to the stored group at `position - 5`. Each such row fetches that group's channel ids and resolves them with `getChannelsByIds(fav_ids, "")`. Every other row calls `getCategoryChannels(categoryModel, "", showCounts, 0)`.

The need comes from the helper layer. The callback interfaces, the formatter's inflate helper, the config store and the data manager are being replaced. The replacements are Kotlin's `Function3` with `Unit`, `app.views.ViewInflater`, `app.data.AppConfigStore` and `app.db.RealmController`. The store's group accessors are also renamed, to `getCustomGroupNames` and `getChannelIdsOfGroup`. `DateAdapter`, `ActionItemAdapter`, `HomeLiveAdapter`, `CastAdapter` and `EpgChannelAdapter` are moving the same way, so this one has to follow or it probably stops compiling once the old types go.

I considered a small wrapper that adapts `Function3` back into `TriConsumer`. That would keep the old types alive, which defeats the point. I also thought about tidying the bind logic, for example reading the group list once rather than calling the store several times. I'm keeping this a pure rename, though, so the group-row arithmetic stays exactly as it is: the `> 4` lower bound, the `size() + 5` upper bound, the `size() > 0` guard and the `position - 5` index. With three groups, rows 5, 6 and 7 still read groups 0 to 2, and row 8 falls back to the category query. If the store is empty, the upper bound is 5, so no row enters the group branch. The shared `epgChannels` field is still overwritten on every bind, as the existing comment warns, and I'm not touching that here.

Beyond the field and constructor types, the click and focus listeners that fire `onCategoryClick` probably call whatever method `TriConsumer` exposed. They need a look so they use `invoke` and return `Unit` correctly. Every caller that builds this adapter must now pass a `Function3`. From Kotlin that is a plain lambda; from Java it has to return `Unit.INSTANCE`. I also need to confirm that `RealmController` offers `getChannelsByIds` and `getCategoryChannels` with the same parameter lists and return types as `AppDataManager`.

A test should check that `gridMode` still selects the grid layout. It should also pin the row mapping for group rows: with N groups, rows 5 through N+4 query `getChannelIdsOfGroup` for the matching name, and rows 0–4 and N+5 onward use the category query. Finally, a click should reach the supplied lambda with the model, position and flag intact.